The method every recycler list screen overrides to supply its adapter is called `initToast()`, which says nothing about adapters and misleads readers. The query used by the log pre-label list is also named generically. The hook and the query should be named for what they actually do, with behaviour unchanged.

Right now `BaseRecyclerActivity` assigns `adapter = initToast()` during `initView` and then sets that adapter on the RecyclerView. Every subclass, including `LogPreLabelListActivity`, overrides `initToast()` to return its adapter. The name suggests the method shows a toast, so anyone reading a subclass is misled. I want to rename the abstract method to `createAdapter()` and not add a new method beside the old one. Keeping both would leave two hooks with unclear priority, and because the old one is abstract, every subclass would still have to implement the misleading name.

Since the method is abstract, every subclass has to be renamed in the same step or it won't compile: PowerList, SfList, PortGrid, ProjectWorkOrderAssign, the special-device screens, and probably others I still need to find. In this activity I'm also changing the selector call `queryPreLabelList` to `queryLogPreLabelList`. That depends on the selector interface exposing the new name, so its declaration and implementation need a look. The success and error callbacks stay as they are: both call `stopLoading`, and the success path still calls `onDataLoaded`. The compiler catches most of this. Beyond that, a check that the list screen still gets a non-null adapter after `initView` and still loads data is enough.